Scheduling a DispatchTask of kind 8 to insert movable content currently blows up. Instead of composing the content, case 8 throws a NullPointerException. The task is built through the four-argument constructor that takes a ContentReference, but that reference is dropped. Movable content inserted this way should actually be composed and the dispatch should complete normally.

Case 8 sets changeSink.target, turns off changeSink.deferred, and then runs `throw null` inside the inner try. The finally blocks restore the previous deferred flag and target, but the action never does its work and always ends in an NPE. The cause is plain. The kind-8 constructor receives a ContentReference and never stores it, so the dispatch has nothing to pass to the composer. I will add a final `content` field and assign it in the kind-8 constructor. Case 8 then calls composer.invokeMovableContent(this.content, true) where the throw is now. The generic constructor sets `content` to null, because a final field has to be assigned and those kinds never read it.

Once the throw is gone, control reaches the end of the outer try/finally. That means case 8 needs an explicit `return Unit.INSTANCE` so it does not fall into the default branch and cast firstValue to SlotAnchor. The save-and-restore of deferred and target stays the same. A test should run a kind-8 task and check three things: the content is invoked with the `true` flag, the method returns Unit, and changeSink.deferred and target are restored afterward, including when the invocation throws.